Breaking a small cortex log currently picks its drops from the Auto Smelt level of the main-hand tool, but this block's special drops are meant to come from Acid Coating. A tool with no Acid Coating should give back the log itself. Level 1 should give the alternate item with its bonus rolls, and level 2 should give the 50% item-plus-experience roll. Auto Smelt should have no effect here. This matters because players with Auto Smelt tools get the wrong drops, and the small cortex log is out of line with the other break procedures that use Acid Coating.

The procedure first skips everything when the entity is a Player whose m_150110_().f_35937_ flag is set. A non-living entity is treated as holding ItemStack.f_41583_. After that, every branch depends on the enchantment level of the main-hand item, read through getEnchantmentLevel with AlterlandsModEnchantments.AUTO_SMELT. Level 0 spawns the SMALL_CORTEX_LOG block item at x + 0.5, y, z + 0.5 with a pickup delay of 10. Level 1 always spawns one Items.f_42414_ and then makes extra rolls based on the f_44987_ level. Level 2 makes a single 50% roll (Math.random() >= 0.5) for an f_42414_ plus a 2-point ExperienceOrb. Higher levels drop nothing.

The bug is simply the wrong key. These drops belong to Acid Coating, so a pickaxe with Auto Smelt currently gets the coating behaviour, and a pickaxe with Acid Coating gets the plain log back. The related break procedures for stripped volcanic wood and clear gamma stone are moving their base-block and level-2 checks to ACID_COATING at the same time, so this file should follow.

I will swap the enchantment in every level test in this procedure: the ==0, ==1 and ==2 checks, and the ==1 check nested inside the level-2 branch. I will also update the class Javadoc and the inline comments so they name Acid Coating. Some sibling files deliberately keep an AUTO_SMELT == 1 test alongside the new ACID_COATING checks. I am not doing that here, because nothing in this procedure suggests Auto Smelt should keep any role for the cortex log. Mixing the two would also open the double-drop case that the stripped volcanic wood comment describes, where both enchantments each give a base item and their own bonus rolls. A single enchantment keeps the branches mutually exclusive, as they are today.

There are a few edge cases to keep in mind. The player-flag guard and the f_41583_ fallback for non-living entities are untouched, so those paths behave as before. Fortune-like scaling through f_44987_ still applies only inside the level-1 branch. An Auto Smelt tool now counts as Acid Coating level 0 and drops the log itself. The nested ==1 test inside the ==2 branch can never pass, with either enchantment, because the outer condition already requires level 2. Swapping the enchantment does not change that, and the unreachable block is worth a separate look. The ServerLevel checks around each spawn also stay as they are.

Other places may need checking as well. ACID_COATING must exist and be registered in AlterlandsModEnchantments, and it must be distinct from any COATING entry. I need to confirm which one the tests mean. Any loot tables, lang entries or other cortex procedures that still mention Auto Smelt for this block probably need the same review.

A test should break a placed small cortex log with a tool held in the main hand and check the drops near the position. An unenchanted tool should give exactly the small cortex log item. An Acid Coating 1 tool should give at least one f_42414_ and no log. An Auto Smelt 1 tool should now give the log rather than f_42414_, which pins down that Auto Smelt no longer matters. Level 2 is random, so the test should allow either no drop, or one f_42414_ together with an experience orb. A creative-style player with the flag set should get nothing. Each case should clear the spawned item entities and reset the held item afterwards, like the existing enchantment tests do.